Starting a new sale from this action fails whenever the caller's reference is not a contact (for example, when it is launched from somewhere other than a contact record). The sale form should still open; it should be pre-linked to a client only when started from a contact.

Right now, when the action builds the new sale element `pe`, it copies the product fields and then unconditionally casts `env.getRef()` to `AdresarKontaktElement`. From that cast it fills `C008_CISLO_KLIENTA` from `A001_KODCISLO`, sets `C008_A001_ID` to the contact's id and calls `setKlient`. The comment even claims the reference must be a contact. If the action is reached with any other kind of reference, or with none, the cast throws, or the null reference breaks the calls, and the wizard never opens.

I'll guard the three client assignments with an `instanceof AdresarKontaktElement` check. That also covers a null reference, because `instanceof` is false for null. The product fields and `w.setCallerEnv`/`w.setElement` still run either way, so the form opens unlinked and the user picks the client. I'm choosing this over making callers always pass a contact because the action clearly gets invoked from other contexts. The comment needs rewording to match.

Tests should cover three cases. With a contact reference, the client number, id and klient must be set as before. With a non-contact reference or a null one, the element is created and handed to the wizard with those fields left empty. It probably needs a look whether later save validation copes with an empty `C008_A001_ID`.